The enum for the phone-search steps shown before the paywall is nested inside TwoOtherPlansPaywallViewModel. Other paywall screens in the premium "other" package that show the same steps would have to reach into that view model to use it. It should be a shared type in that package, with the same steps.

Right now RequestStatus is declared inside TwoOtherPlansPaywallViewModel, after the UI state class, with four values: SendingRequest, ObtainingData, Verified and NumberVerified. It describes a flow that is not specific to this view model. I could leave it nested and have other screens refer to TwoOtherPlansPaywallViewModel.RequestStatus, but that ties any paywall that reuses the flow to this one view model. So I'll move it to the top level of com.brilabex.garvivo.android.ui.premium.other, next to PlanType and highlightMatches. This view model then imports it like those two.

I'll keep the name, the values and their order, so code that relies on ordinal or entries keeps working. Anywhere else in the project that writes the qualified nested name still needs a look and an update to the new import. The OtherRealMapPaywallViewModel is being reworked at the same time and is probably a user of the shared type. Beyond a clean compile, a test should check that the step sequence the paywall goes through is unchanged.